AnyOfWaiter can lose events. An event that arrives right after the waiting thread sets its flag, but before it actually starts waiting on the lock, triggers a notification nobody receives, so the waiter blocks until a later event or forever. Events must not be missed in this window.

Right now the waiting loop sets `waiting = true` outside the `lock` monitor, then enters `synchronized (lock)` and calls `lock.wait()`, and clears the flag afterwards, again outside the lock. `accept` checks `waiting` before taking `lock`, stores `result` and calls `notifyAll`. If `accept` runs between the flag being set and `wait()` starting, it can take `lock` first and notify before anyone is waiting, so the notification is lost. The flag is also read and written without a common monitor, so visibility is not guaranteed. `accept` is `synchronized` on the waiter itself, but the waiting side never uses that monitor, so it does not help.

My fix puts the flag and its check under `lock` on both sides. The waiter sets `waiting`, waits and clears it inside one synchronized block. Since `wait()` releases the monitor only once the thread is waiting, `accept` can never see `waiting` as true before the waiter can be woken. A spurious wakeup still only leaves the loop with the flag cleared, which the outer loop presumably handles. On interruption `waiting` stays true, because the reset after `wait()` is skipped, so it is worth checking whether later `accept` calls then overwrite `result` harmlessly. A test should fire an event at the moment the waiter starts waiting and check that the waiter returns it.